In the geofence controller, the helper that checks whether the current point and the target point lie on opposite sides of a fence edge's line (or on the line) keeps its two cross products in opaque variables. Their names should say which point each product belongs to, so the check is easier to read and review. Behaviour must not change.

pointIsCross takes the edge endpoints startLatLng and endLatLng, the centre point cenLatLng and the target aimLatLng. It computes two cross products of the edge vector: one with the vector from start to aim, one with the vector from start to centre. It returns true when their product is less than or equal to zero, meaning the two points sit on opposite sides of the edge line or one of them is on it. The logic is fine. The problem is that result1 and result2 do not say which point each value is for, so a reader has to work through the formula to find out. I'm renaming them aimCross and cenCross, matching the aimLatLng and cenLatLng parameters.

This is purely a rename. The arithmetic, the order of terms and the <= 0 comparison all stay exactly as they are. Both variables are local to the method, so nothing else needs updating. If there are tests, they should still pass without changes. The cases worth pinning down are points on opposite sides (true), points on the same side (false), and a point lying exactly on the line (true).